The member profile's video tab misbehaves in several ways. Two member pages open at once share one row list, so one page's grid can show or lose the other's videos. When Android re-creates the tab, for example after rotation or process death, it has no profile id. Pulling up for more asks the server for the same videos again. A failed request or a missing network leaves the refresh spinner turning. Pulling down keeps stale rows on screen until the reply arrives. A reply arriving after the tab has left its activity can crash on the toast. Each tab should stay independent, survive re-creation, page correctly, and always end a pull cleanly.

Today GeRenFragmentFirst keeps its rows in a static field named GridView, which viewPage replaces whenever a view is created. Because the field is static, every instance points at whichever list was built last. If a second member page opens, or the tab is rebuilt, the adapter of the first instance can end up bound to a list that another instance is filling and clearing. The field should be per instance. The same declaration exists in GeRenFragmentSecond and GeRenFragmentThird, so I'll change all three the same way.

The fragment can only be built through GeRenFragmentFirst(String uid), which stores uid in a plain field. When the system re-creates a fragment, it uses a no-argument constructor and restores only the arguments bundle, so re-creation either fails or yields a fragment whose uid is null and is then sent as "suid". I'll add an empty public constructor and have the uid constructor also put "uid" into an arguments Bundle. I'll read it back in onCreateView, which then becomes the single source of truth. I could save uid in onSaveInstanceState instead, but the arguments bundle survives both back-stack and process re-creation with no extra code, and it is what the system expects. If someone calls the empty constructor by hand without arguments, onCreateView will now fail early. Only the pager's construction path needs to be right, so I should probably check that it still uses the uid constructor.

getInitData takes countPage, and that value becomes pages after a good reply, but it is never sent. Every pull-up therefore asks uservideolist.php for the same first batch. I'll send it as "page". The third tab has the same gap, and the second tab also sends uid as "myuid" where the signed-in user belongs, so those change alongside.

Pull-to-refresh needs onRefreshComplete on every path that ends a request. Right now onFailure only shows a toast, and the no-network branch only shows a toast, so the spinner never stops. I'll call onRefreshComplete in both. The asynchronous callbacks can also run after the fragment is detached, when getActivity() is null and Toast.makeText would throw. I'll guard both the end-of-list toast ("已经到结尾了", shown only when pages != 0) and the network-error toast on getActivity() being non-null. The pull-to-refresh state is still ended in either case.

Pull-down currently empties the list with removeAll but does not tell the adapter, so the grid keeps drawing old rows until a reply calls notifyDataSetChanged. If the reply fails, the grid keeps them indefinitely while the data behind it is empty. Calling mAdapter.notifyDataSetChanged() right after the clear makes the grid match the data before page 0 loads. The third tab's pull-down handler needs the same fix.

A test on the member page should do several things. It should register a member with more videos than fit in one batch, then pull up and check that the next request carries a different page, so new rows arrive instead of repeats. It should make a request fail, or run with no network, and check that the pull view is no longer refreshing. It should check that no toast is attempted once the activity is gone. It should re-create the activity through its controller and check that each tab still loads the same member's rows. It should also check that the follow tab reports followed state for the viewer, not for the member.